The incremental "latest chats" fetch still sends the old modified-chats flag and takes its last-sync timestamp from a separate store, not from the per-filter sync time that chat history insertion keeps. The request should match the updated chats API and use the all-chats sync time, so the server returns the right set of changed chats and the stored times do not drift apart.

Today `getLatestChats` sends three incremental arguments together. When `fromTime` is positive it passes `fromTime`, `isModified = true` and `ChatHistoryUtil.getChatLastSyncTime(cliqUser)`; otherwise all three are null. The API service parameter is being renamed from `isModified` to `sync`, so this call has to follow that name. The timestamp source is also a problem. The insertion side keeps last sync times per `ChatFilter`, and reading a separate util value risks sending a stale time that the insertion path no longer updates. I'll read it through `ChatHistoryInsertionHandler.getLastSyncTimeByType(ChatFilter.AllChats, cliqUser)`, because this endpoint fetches the unfiltered list. I'll keep the existing all-or-nothing rule: when `fromTime` is zero or negative, none of the three arguments are sent, not just some of them.

The old import goes away and the new handler and `ChatFilter` imports come in. The comment describing the argument trio needs to say `sync` instead of `isModified`. Other callers of the old util getter probably need a look to check whether anything still writes or reads it. A test should check two cases. With a positive `fromTime`, the request carries `fromTime`, `sync = true` and exactly the stored AllChats sync time. With a non-positive `fromTime`, all three are null.